The PIN screen hands the wrong data to the next screens. The phone screen dialog gets an error code instead of the phone number, and the waiting screen gets the PIN code and source instead of the password, its confirmation and the hint. Both screens should receive the values they actually display and use.

In PinCodeFragment's navigation handling, PinNavigation.OpenPhoneScreen calls showDialog with navigation.errorCode. The dialog is opening the phone screen, so it should get navigation.phone. PinNavigation.PasswordEvent builds AuthWaitingUiArgs from pinCode, password and source, then the entry point. The waiting screen probably expects the password, its confirmation and the hint ahead of getArgs().entryPoint, so I build it from navigation.password, navigation.confirmation and navigation.hint in that order. I still need to confirm that PinNavigation carries phone, confirmation and hint, and check AuthWaitingUiArgs' parameter order. I also import PinCodeComponent under the alias ScopedDependencies so the fragment can refer to the screen's component by that name.

These arguments are positional and probably all strings, so a swapped pair would still compile. A test should pin down exactly which PinNavigation field ends up in which AuthWaitingUiArgs slot, with entryPoint still last. It should also check that the phone dialog receives the phone number and not an error code.